Page turns on the e-book screen need test coverage from the reader's own package, for both the Curl and the Slide transition. Today the paging test's helpers for advancing the reader's timers and waiting for the paged chapter can't be reused from outside their package, so turn behaviour can't be pinned down there.

In the paging test class, `run` and `pagingView` are package-private statics. `run` idles the main looper in 100 ms steps and sleeps 50 ms of wall clock between them, because the reader's timers run on the wall clock. `pagingView` polls up to 100 times for the paging WebView (id 102) to load the chapter. The turn-animation test I'm writing lives in `app.reader`. It probably has to, because it reads reader internals such as `currentPage3`, `curlView` and `pageBuffer` directly. So it can't reach these helpers, or `pagedBook` in the appearance test, while they stay package-private. Copying the looper loop would leave two copies that can drift. Making the helpers public is the smaller move, and I'm doing the same for `pagedBook`.

The test should pin down three things. A Slide turn should end on page 1. A drag from the right edge to the left under Curl, once the renderer has seen its surface created and changed, should land on page 1 with the curl index at 2, and page 2 should already be in the page buffer. Those turns also depend on the `BookView` fixes for activation timing and the `animationType` check.